Forcing a push registration update takes several routes. Internal SDK code goes through `app.notify` shims, `PushConstants` in the permission-status job and `PushRegistrationManager` in `PushKit`, rather than the helper that does the work. This indirection is confusing and keeps extra entry points alive. SDK code should call the real push helper directly, and the redundant forwarding method on `PushConstants` should go.

Today `TBCheckPermissionStatusJob` reacts in two places when the device permission state changes, and in the second of them also when a pending flag is set. It updates `pushGateway.deviceStatus` and saves. In the save callback it calls `PushConstants.forceUpdatePushMessagingRegistration`. That static method only forwards to `FcmPushHelper.Companion.forceUpdatePushMessagingRegistration`. `PushKit` does the same through `PushRegistrationManager` for force-update, enable and disable. The `FcmPushHelper` doc comment even admits it is "also reached as" those `app.notify` names. So the cause is plain: there is an extra layer and no behaviour behind it.

I'll import `co.syvitro.opal.sdk.push.util.helper.FcmPushHelper` and call `FcmPushHelper.forceUpdatePushMessagingRegistration` directly in both callbacks. I'll drop the `app.notify.PushConstants` import. `PushKit` gets the same treatment for its `PushRegistrationManager` calls. Then I can delete the forwarding method and its `PushGateway` import from `PushConstants` and trim the doc comment. I'm leaving `companion` and `tag` in `PushConstants`, since other code may still read them. Deleting `PushRegistrationManager` outright is a separate step and depends on whether anything else still uses it, which needs a search. Callers outside the SDK that call `PushConstants.forceUpdatePushMessagingRegistration` will no longer compile, so I need to look for them too.

A test should pin down that a change in device state still saves the gateway and then triggers exactly one forced registration update. Equal states with no pending flag should trigger none.